The hub's "account blocked" hotline dialog no longer matches the shared helpers it calls. The theme model's link-color accessor, the clickable-span utility and the modal builder now use different names for their members and parameters, so this action no longer compiles against them. Please bring the dialog in line with the current APIs. It should behave exactly as before: the phone number is the only clickable part of the message, it uses the theme link color, and the dialog keeps its OK and dismiss callbacks.

Today HubHotlineDialogAction builds the blocked-account modal in a few steps. It takes the care phone number from the cached FAQ, or falls back to the blocked error message, or to an empty string. It reads the link color from themeModel and moves a trailing alpha on a 9-character "#" value to the front. It then wraps the phone text in a clickable span that runs FeatureEligibilityRetry, and shows an ERROR-style modal. The helpers it calls have been renamed, which breaks the call sites. The theme accessor is now linkColor(). SpanUtils.applyClickableSpan takes spanText and fullText. The modal takes spanString, primaryCallback, buttonText and secondaryCallback. The sibling dialogs (ShowRetryDialog, ShowErrorDialog, SccUpdateDialogHandler, PaymentResultHandler) are moving to the same buttonText style, with the last two also taking primaryCallback, so this file should follow it too.

I'll keep the edit to renames only. The phone and message values go into the same slots. ShowMessageAction stays as the primary callback, NoOpCallback stays as the secondary one, and the OK string stays as the button text. The color-normalizing block is unchanged, and linkColor still stays null when the theme has no link color. I still need to confirm two things: that linkColor() returns the same nullable hex string as before, and that the modal has no separate negative-button text parameter I should now be passing. A test should check three things. The span covers only the phone substring of the formatted message. A "#RRGGBBAA" link color is reordered to "#AARRGGBB". Tapping the primary button runs ShowMessageAction with the phone number.